The ShopInfo bean declares city, company_address, district and province as raw ArrayList, but these are single address values like the rest of the shop's fields. Callers cannot treat them as strings, and the shop cannot be round-tripped through JSON. Make them plain strings, and give the shop a JSON form that getShopInfo can read back.

Right now ShopInfo holds most of its address as String: addressProvince, addressline1, addressline2, country, zip_code. But city, company_address, district and province are untyped ArrayList fields, and their getters return ArrayList. A shop has one city and one province, so the list type is wrong. Any caller that shows or stores these values has to guess what sits inside the list. The related beans are moving the same way. LocationInfo now keeps province, city and district as String, and DiagnoseReport's strCountry and strShopName are now String. I will make the four fields and their getters String to match.

The shop also needs to be stored and read back. getShopInfo reads a JSON form, so I will add a small toJson() that serialises the bean with Gson. I won't hand-build the JSON, since Gson follows the public field names that getShopInfo probably expects. With plain String fields, Gson writes them as simple values, not arrays. Any data already saved with arrays in those fields may no longer parse, so the readers still need a look. Every caller of getCity, getProvince, getDistrict and getCompany_address that expects a list must also change. A test should build a ShopInfo, call toJson(), parse the result back with Gson, and check that all the string fields come back unchanged.